The menu canvas code is cluttered with casts that do nothing: repeated upcasts of the object to Canvas just to ask for its width and height, and casts on bare null arguments to mover and background setters. They make the splash layout, the background rows and the button-snapping code hard to read, and force a Canvas import the file otherwise may not need. Related screens have the same noise. I want these call sites written plainly, with the menu behaving exactly as it does now: same splash placement, same background rows, same centring of buttons.

GameMenuCanvas extends GameSettings, and the code repeatedly writes ((Canvas) this).getHeight() and ((Canvas) this).getWidth(). The splash logo is positioned with them: leftSpace is the height minus the logo's base bounds height, the top is set at a quarter of that, and the x position is half the width. The five background rows are Drawables of full width and a fifth of the height each. In the slide-stop code, any option or icon button whose position[0] is strictly greater than 0 and strictly less than the width is snapped to width / 2. Every one of those calls goes through an upcast of this.

An upcast of this to a supertype cannot change which getWidth or getHeight runs. Instance calls dispatch on the runtime class, so even if GameSettings overrides these methods, the cast version and the plain call reach the same method. The casts are only noise, and several expressions are split awkwardly across lines because of them. Calling getWidth() and getHeight() directly keeps the same values and reads far better. Once no cast remains, the Canvas import has no purpose here. Before I drop it, I still need to confirm that nothing else in this file uses Canvas, such as key constants like Canvas.LEFT. The other screens still use Canvas.LEFT, Canvas.FIRE and similar constants, so their imports stay.

The null casts need more care than the this casts, because a cast on null is how Java chooses between overloads. The existing comment says the (int[]) null cast picks which setBackgroundColor overload gets the null. If another overload still takes a reference type, a bare null is either ambiguous or resolves to the more specific candidate. That would be a compile error or a silent change of behaviour. I need to check the overloads of setBackgroundColor on the class hierarchy, and setMover on the actor class, and confirm that only one reference-typed parameter fits null before removing (int[]) and (Mover). If an int overload exists, null cannot bind to a primitive, so it stays out of the running. The stale comment about the cast goes away together with the cast.

The same cleanup applies elsewhere. In Level and Ship the field or parameter is already typed as the menu canvas or something that exposes isKeyDown, getScreenWidth, getScreenHeight, setDisplayMode and addActor. The (GameSettings) casts there can go, along with the null casts on setParent and the redundant Mover cast in setMover. I should sweep the rest of the project for the same pattern so the style stays consistent. For each site I need to check that the static type really offers the method, so removing a cast never leaves a call the compiler cannot resolve.

I am deliberately not adding width and height helpers or caching the dimensions in fields. Caching could go stale if the canvas size changes, for example between full-screen and normal display modes. Keeping the live calls preserves the current behaviour exactly.

For verification, the first check is a clean compile, which catches any overload ambiguity. After that the behaviour should be unchanged. The splash top should still be a quarter of the spare vertical space, centred horizontally. There should still be five background rows, each a fifth of the height. A button stopping at x = 0 or x = width must not be snapped, while one strictly between them must land at width / 2. The background-colour reset before switchScreen(8) should still reach the same overload as before.